The call that loads the current player's leaderboard score passes bare integers for the time span and the leaderboard collection. Readers cannot tell which variant is being requested without checking the library. The query should state its intent plainly (all-time scores, social collection) and keep returning the same scores it returns now.

Inside the block that removes `leaderboardID` from the `leaderboard` hashtable, the code calls `Games.Leaderboards.loadCurrentPlayerLeaderboardScore(googleApiClient, leaderboardID, 2, 1)`. The last two arguments are the time span and the collection, but as raw numbers they say nothing. A reader has to look them up, and a typo such as swapping them would compile without complaint. The Play Games library already defines named values for these in `LeaderboardVariant`. I believe 2 is `TIME_SPAN_ALL_TIME` and 1 is `COLLECTION_SOCIAL`, so using those names should keep the request unchanged while making it self-describing. I still want to confirm those values against the library version the project builds with, because the whole point is to change nothing at runtime.

This needs an import of `com.google.android.gms.games.leaderboard.LeaderboardVariant`, placed with the other leaderboard imports. The result callback and the surrounding flow stay as they are. Other calls in the file that pass the same kind of arguments probably deserve the same treatment, and I will look for them. A test, or a manual check, should confirm that the score returned for a known leaderboard is the same all-time social score as before.